The editor's project writer does not fit the shape the editor view model uses to launch its jobs: it can't be handed over as a block that receives a coroutine scope, unlike the other editor jobs. Its write also goes through an unclear helper with unexplained flags. It should launch like the other jobs and write the project straight through the repository.

Today DataStoreWriter exposes a plain suspend run(). It gets the repository from viewModel.app.b() and passes a lambda calling repository.writeProject(settings) to d_2.E, along with repository.database and the flags false and true. The view model launches some of its jobs as suspend blocks that take a CoroutineScope. PreviewExporter and DelayedRefresh are getting the same treatment, so I'm making this class implement that function type and turning run() into invoke(scope). I'm keeping the two-argument primary constructor so current construction sites still compile. I'm adding a secondary constructor that takes a trailing continuation and ignores it, matching the other jobs. Every caller of run() has to switch to invoke or be launched directly.

I'm dropping the d_2.E wrapper because its boolean arguments say nothing about what they do. Calling writeProject directly is clearer. Before I rely on that, I still need to check whether writeProject opens its own transaction, so that a multi-step write doesn't lose atomicity. The d_2 import may end up unused. A test should check that launching the writer calls writeProject exactly once with the given settings, and that an exception from the repository still reaches the launching scope.